The AirPlay controller calls JmDNS through unclear one-letter methods, `f()` and `b(...)`, which are hard to read and tie it to a library build with those names. It should use the normal JmDNS API, so shutdown and service resolution keep working against the standard library.

Right now, teardown removes the service listener for `SERVICE_TYPE` and then calls `jmdns.f()`. Service discovery, once it updates the mirror icon, calls `jmdns.b(event.getType(), event.getName(), 300)` and then removes the handler callback. Judging by where they are called, `f()` most likely unregisters every service this instance registered, and `b(type, name, timeout)` most likely requests resolution of the discovered service's info. Both are available under their readable names on JmDNS, `unregisterAllServices()` and `requestServiceInfo(type, name, timeout)`. I want to keep the same arguments and the 300 timeout rather than switch to a different call such as a blocking `getServiceInfo`, so the behaviour does not change.

Other files probably also change the JmDNS dependency or its other call sites, and I still need to check those. A test should confirm that stopping the controller unregisters services and shuts down `clientService`, and that a discovered AirPlay service still gets its info resolved through the listener.